After a successful member search in My Orders, the call icon always tries to call the fixed number 1234567890 instead of the member who was found. It also tries to place the call directly, which needs call permission. If the search response is missing a field, the member panel stays on screen with the previous search's details. The call icon should open the dialer with the found member's number, and a bad response should bring the tabs back.

When `isSuccess` is "true", the response callback in `MyOrders` hides `rl1`, shows `rl2`, and only then reads the fields. A missing key throws partway through. The catch only logs and dismisses `dialog`, so `rl2` stays visible with half-updated text left over from the last search. I could read every field before switching the panels, but then a failure would leave the views in some other partial state. Resetting the panels in the catch is simpler and covers every field the block reads: I set `rl1` back to VISIBLE and `rl2` to GONE there. The comment above the panel switch needs updating to match.

The `img_call` listener builds an `ACTION_CALL` intent for "tel:1234567890". I am switching it to `ACTION_DIAL`, which opens the dialer with the number filled in and needs no call permission. I build the number from `customerPhone`, which is probably the member's phone read from the response. I still need to confirm it is assigned before the listener is set and can be used inside the anonymous class. The listener is replaced on each successful search, so it always dials the latest member.

Tests should check two things. First, clicking `img_call` starts an `ACTION_DIAL` intent whose data is "tel:" followed by the member's number. Second, a successful response with a missing field leaves `rl1` visible and `rl2` gone.